The camera screen lets the user pick a photo size before shooting, but the camera-to-editor test never uses that picker. It only checks that the spec the camera screen was opened with reaches the editor. I want the test to prove that a size chosen on the camera screen is the one the editor receives, and that the picker closes once a choice is made.

Today the camera test grants the camera permission and registers a front-facing camera. It fires the preview's surfaceTextureListener, asserts a captureSession exists, clicks editShoot, and then inspects the next started activity. It checks that the activity hosts EditPhotoFragment, that its "spec" extra equals the spec the screen was launched with, and that the file at "path" is not empty. So a bug where the size picker is ignored would still pass. I want to open the picker with editSpin, tap an entry inside binding.sizeSelect, and assert that sizeSelect is GONE afterwards before shooting.

The picker's children look grouped, so I reach the entry as child 1 of the ViewGroup at child 1. That needs a ViewGroup import, and it ties the test to the layout order of sizeSelect. A text lookup would be sturdier, but indexing matches how the options are probably built; I still need to confirm that this slot holds the two-inch spec. For the editor check I compare the spec's title to "二寸照片" instead of using object equality. The chosen spec probably is not the same instance as the launch spec, and comparing titles avoids relying on how PhotoSpec defines equality. I also need to make sure the launch spec is not already the two-inch one, or the test would prove nothing. The test name should describe the picked-size flow.